When the request for the Alipay verification code fails on the bind-code screen, nothing happens. The next button stays unclickable, and the user sees no message and has no way to try again except leaving the screen. The user should be told that the request failed and be able to request the code again from the screen.

Today the screen sets the title to the masked phone number and makes mNext unclickable. It then sends the code request, and only onResponse turns the button back on. onError is empty, so a network or server failure leaves the user stuck with a dead button and no feedback. The comment even says it stays that way. I want onError to show a short Toast saying the code could not be fetched and that tapping the title retries. It should then put a click listener on mTitle that calls initBusinessData again. I am choosing the title over a separate retry button so the layout stays as it is. The title already names the number being verified, so it is a natural place to tap.

There are edge cases. Repeated failures just reassign the listener, which is harmless. A later success has to clear the listener with setOnClickListener(null) so the title stops resending codes. I also update the comment to match. A test should check three things: a failed request shows the toast and makes the title clickable, tapping the title fires another request, and a success enables mNext and removes the title listener.